The auto-bet roulette view and the road pattern presenter import the session repository under the alias UserUseCase. The alias misleads readers: it suggests a use-case layer that does not exist, and it hides which class actually supplies language, credit, currency and reward data. A search for the repository's real name also misses these usages. Both files should refer to the session repository by its own name. Behaviour must stay exactly the same: the same language checks, credit checks, currency lookup and reward subscription.

Right now the view imports app.table.SessionRepository under the alias UserUseCase, and every access goes through that alias. That covers the currency flag read once at construction from the map keyed by prizeInfo.currency, the "zh_cn" language checks that pick the Chinese start or stop selector drawables, and the two places that compare getAutoBetTotalValue() against credit.value cast to Number. BrareRenPresenter uses the same alias to subscribe to rewardStream in its init block. Nothing is wrong at runtime. The trouble is readability: the alias names a concept the project probably doesn't have, and it hides the real type.

The fix is to drop the "as UserUseCase" from the import and write SessionRepository.instance at each use site. Another option would be to leave the alias and add a comment, or to introduce a real use-case wrapper. A comment doesn't fix searchability. A wrapper would be new structure with no need behind it, because these callers only read singleton properties. A plain rename is the smallest honest change.

The edge cases are about not changing semantics by accident. The currency initializer keeps its non-null assertion, so it still throws when the account's currency code has no entry in the map, exactly as its doc comment says. The credit comparisons keep the strict greater-than, and they still call resetAutoBetState() and push true to TableManager.instance.clearRequested when the total exceeds credit. The language comparisons stay exact string matches against "zh_cn". I will keep each expression the same apart from the qualifier.

Other files may also import SessionRepository under the UserUseCase alias. BrareRenPresenter is one, and I'm updating it too so the naming is consistent. I still need to search the project for any remaining "as UserUseCase" imports and for anything actually named UserUseCase that could clash. If some file defines a real UserUseCase type, removing the alias in these files is still fine, because they will now resolve the unaliased name directly.

Since this is a pure rename, the compiler is the main check. Any missed usage becomes an unresolved reference. Existing tests should keep behaviour fixed in a few places: the auto-bet start is cancelled and a clear is requested when the per-round total exceeds credit, the "zh_cn" drawables are chosen for that language, and the presenter still receives reward stream events until its bag is disposed. No new behaviour needs new tests.